The feed fetch success callback builds feed items itself: it walks the GraphQL response, reads story nodes by opaque numeric keys, decides which reshares and attachments are supported, and tags each item with the feed type name. The same story-to-item rules are wanted elsewhere in the feed code, and keeping a private copy here lets the rules drift and keeps this callback hard to read. The callback should rely on one shared parsing routine for turning a response into feed items, read the response payload by a clear name, and keep its current success, empty and retry behaviour unchanged.

Today `onSuccess` casts the result to `GraphQLResult`, treats it as empty when the result or its `A03` field is null, and otherwise drills into the response. It fetches a child node with `A01(-1884266413, ...)` and iterates `A04(96356950, ...)`. For each non-null story it reads an id with `AHs(111)` and a nested object with `A01(3386882, ...)`. If that object's story type is `RESHARE` and both the first and last entries of `AHq(24)` pass `FeedFetcher.isSupported`, it builds a `FeedItemModel` with the extra argument 42. Otherwise, if the first entry is supported, it builds an item from that entry. Stories that yield no item are skipped, and for the rest `feedTypeName` is set from `this.feedType` when it is non-null. Afterwards an empty list still counts as success for `FETCH_AFTER`, `FETCH_BEFORE` and `FETCH_LIGHTWEIGHT`. For other states it falls through to retry.

The problem is that this traversal is feed-parsing logic living inside a network callback. `FeedFetcher` already owns `isSupported`, so the natural home for the whole story-to-item conversion is a `FeedFetcher.parseFeedItems` that takes the response root and the feed type. I prefer that over a private helper in this class because other callbacks will probably need the same rules. The alternative is to keep the loop and just tidy it, but that leaves the reshare rules duplicated wherever feeds are parsed. The callback then reduces to the null check, a copy into a fresh `ArrayList` (so it owns a mutable list whatever the helper returns), and the unchanged success or retry decision.

Moving the loop means the helper has to keep every guard the inline code had. It must return an empty result when the top-level node from `A01(-1884266413, ...)` is missing. It must skip null stories and stories whose nested object is null. It must skip stories where neither branch produces an item, and it must keep the reshare condition exactly: the story type, the first entry and the last entry. The current code calls `get(0)` on `AHq(24)` without checking for an empty list. Whether the shared helper should guard that still needs a look, and I want it to be a deliberate choice rather than something copied without thought. The `feedTypeName` tagging belongs in the helper because it receives the feed type.

Alongside this, the result payload field is being renamed from `A03` to `data` in `GraphQLResult`, so every other reader of that field has to move too. After the move the `GraphQLKttrStoryType` and `ImmutableList` imports are no longer used here and can go. Other feed code, such as the prefetch callback that now sets `origin` on `FeedItemModel`, is changing in step, so the item model's fields need checking for consistency.

Tests should pin down several cases. A null result or null `data` gives an empty list. That empty list counts as success for `FETCH_AFTER`, `FETCH_BEFORE` and `FETCH_LIGHTWEIGHT` and goes down the retry path for other states. A reshare whose first and last entries are both supported yields the 42-variant item. A reshare with an unsupported last entry but a supported first entry falls back to the first-entry item. A story whose first entry is unsupported is dropped. Finally, `feedTypeName` is set only when a feed type is present.